The tokenisation screen's observer no longer compiles because the view model's LiveData fields it writes to have been renamed. The loading state, error flag, list items and header now live under new names on the view model. The observer needs to post to those fields again so the card tokenisation screen keeps showing loading, errors, items and the header exactly as it did before.

TokenisationDataObserver reacts to a Resource<CardTokenisationResponse?>. On LOADING it posts true to the loading flag and also raises the error-state flag. On SUCCESS it force-unwraps the data. Only when the status is "success" does it clear the error flag, build the item list, post it once and post the header if one is present. It writes these through viewModel.loadingState, isErrorStateVisible, items and header. Those properties have been renamed on the view model to loadingStateLD, errorFlagLD, itemsLD and headerLD. The same kind of rename is happening across the codebase, for example cartRepo.loadingLiveData and viewModel.menuRepository, so each caller has to follow its owner's new names.

The fix is to point each postValue at the new name and change nothing else. I won't add aliases on the view model, because the other call sites are moving to the new names directly. The quirks stay as they are: the error flag stays raised while loading, the non-null assertion on data stays, and the header is not cleared when absent. I should check for other readers or observers of the old names, such as fragments or binding layouts. A test should confirm that LOADING posts true to both loadingStateLD and errorFlagLD, and that a "success" response posts false to errorFlagLD plus the items and header.